On the remote screen, turning on sound in the settings does nothing. Taps on mode, temperature, fan speed, swing, timer, sleep and the other controls vibrate when vibration is on, but they never make a sound, even when the sound option is enabled. Users who turn sound on expect a short click on every button press, just like the vibration feedback, so they can tell a tap registered. The beep should follow the same rules as the vibration: only when sound is enabled and only while the remote is not switched off.

Every control handler in RemoteActivity already has a feedback block. It checks vibeID and calls vibe.vibrate, then checks soundID (not "0", equals "1") and offbtnID equals "0". The innermost sound branch is empty in every handler. That includes the ones in onClick, the two helper spots that reach the flags through activity.soundID, and the two further down that go through this.activity. So the sound setting is read and respected, but nothing is ever played. The cause is simply a missing action, not wrong logic.

I want a short click that needs no bundled audio file and no loading step. The code itself suggests a few options. MediaPlayer or SoundPool would each need a raw resource, asynchronous preparation and more lifecycle handling than a click justifies. View.playSoundEffect would tie the click to the system touch-sound preference. That could silence it even when the user enabled sound in this app's own settings, which is the opposite of what the soundID flag promises. A ToneGenerator is the simplest fit. I create it once in onCreate, right next to where vibe is obtained, and keep it in a field called clickTone. I open it on AudioManager.STREAM_SYSTEM at ToneGenerator.MAX_VOLUME, so the system volume slider still governs loudness. Each empty branch then calls startTone(ToneGenerator.TONE_PROP_BEEP), a brief proprietary beep that sounds like a button click.

I keep the existing conditions exactly as they are. The beep fires only when soundID is "1" and offbtnID is "0", which mirrors the vibration gating beside it. So a switched-off remote stays silent and a disabled sound setting stays silent. The two kinds of feedback stay independent: vibration can be on with sound off, and the reverse. Because the field is created in onCreate before any view can be clicked, no handler can see it null during normal use.

What else has to change is mostly about reaching the field from every place that plays feedback. The handlers that already call vibe directly while reading flags through activity can call clickTone the same way. The two blocks that go through this.activity for everything probably live in a class that does not share the activity's fields implicitly, so they need this.activity.clickTone. I still need to check that those nested classes really hold an activity reference of type RemoteActivity, so that the field is reachable. I also add the android.media.AudioManager and ToneGenerator imports.

The edge cases are few. Rapid taps restart the tone, which is fine for a click. If the device mutes the system stream, the call is still made but nothing is heard, and that matches user expectation.

A Robolectric test should open a saved remote through HomeActivity and then tap each control in turn. For each tap it should count ShadowToneGenerator.getPlayedTones() before and after, and assert that the count grows exactly when a click is expected. In the same tap it should check that the Vibrator shadow reports a 100 ms vibration. That covers both feedback paths for every button, including ones handled outside onClick, such as the temperature and speed paths. The test should also check that the display still steps correctly, for example that mode moves to "Heating" with the right icon. The feedback work must not disturb control behaviour.